Notification taps in the countdown notification service, the widget's foreground notification and push messages name their target screens with hard-coded class-name strings. When a screen is renamed or moved, nothing flags the mismatch, and the notification quietly points at a class that no longer exists. These intents should reference the activity classes directly, so that a broken target fails the build instead of failing when a user taps.

In the notification job service, two places build the intent that opens the countdown screen with `new Intent().setClassName(this, "com.dallatro.app.ui.countdown.CountDownActivity")`. One is the content intent for the daily notification. The other is in the later notification path that puts a test bundle on the intent. Both resolve the target only at runtime. A typo or a package move gives a PendingIntent that cannot start anything, and nothing catches it until someone taps. I'm switching both to `new Intent(this, CountDownActivity.class)` and adding the import. The PendingIntent flags, request code and extras stay as they are. The home intent next to them still uses a class-name string into a `todo` package. I'm leaving it alone because that class may live outside this module, and it still needs a look. WidgetService's foreground notification and the Firebase messaging service's LandingActivity intent get the same treatment.

The explicit-class constructor sets the same component, so behaviour at tap time should be unchanged. A test should fire the daily alarm, run the enqueued work, and assert that the notification's content intent resolves to CountDownActivity by class name. Going through the settings screen's save flow also confirms that the scheduled alarm actually reaches this service.